The WeChat/QQ share bottom sheet builds its web-page share through calls whose names, like `f`, `a(...)` and `b(...)`, are unclear. Nobody can tell which call sets the title, the thumbnail or the description, and the code probably breaks against the UMeng share SDK as published. The share should produce the same page: the download link, the share title, the launcher icon as thumbnail and an "@"-prefixed description, written against the SDK's named web-share API.

Today `initView` makes a `ShareAction` and a `UMImage` of `R.drawable.ic_launcher`, then calls `image.a(image)`. It builds `shareMedia` as an `f` around `UrlConfig.downloadPageUrl` and calls `b(...)` with the title, `a(image)` for the thumbnail and `a("@" + ...)` for the description. The overloaded `a` is ambiguous to a reader, and the `f` type probably does not line up with the SDK's public classes. I will type the field and construction as the SDK's web media class and call its named setters: `setTitle`, `setThumb` and `setDescription`. I also change `image.a(image)` to `image.setThumb(image)`, which keeps the same self-thumbnail behaviour. I keep the behaviour rather than reconsider it here, and I keep the field, the resources and the "@" prefix exactly as they are.

`SharePopup` builds the same media the same way, so it needs the identical rename to keep the two share entry points in step. `MyFragment` has matching unclear calls, such as `b()` for the activity and the Glide chain, and these get their named forms at the same time. A test should check that the share built here carries the download URL, the share title, the launcher thumbnail and a description that starts with "@".